Composable content in this package is typed with the opaque name i0.d_2. That hides what these objects are, which is composable lambdas, and makes signatures like SectionRestart's hard to read and maintain. Every such field, parameter and static should use the readable Compose runtime type instead, with unchanged behaviour.

SectionRestart stores its style slot as an i0.d_2 and takes it in its constructor. The same opaque type shows up wherever composable content is passed around: AppTheme.renderTheme's content, VehicleImage's fallback, DialogButton's label, ProgressRingRestart's style, and the static label lambdas in VehicleComponents and CommonParts. Elsewhere these objects are built with a key, a lambda and a boolean, and invoked through d and e, which matches ComposableLambdaImpl from androidx.compose.runtime.internal. So I am retyping to that class rather than adding a wrapper or a local alias. The call shapes stay as they are, so behaviour should not change.

In this class the work is small: import ComposableLambdaImpl and change the type of the style field and of the constructor parameter. The callers that build a SectionRestart have to pass the same type, and so does every other site that still names i0.d_2. That includes the cast in SetContent, its doc comment, and the cast in MainActivity. A clean compile is the main check. Beyond that, I want a render of a section, including its style content, to behave as it did before.